The uploader calls the upload category "chartId" throughout. That name is unclear: it reads like a chart identifier or a misspelled chat id. In fact the value is the upload type, the first path segment such as "chat". It is sent to the prepare-direct-upload endpoint and as the `type` query parameter of the server upload URL. I want the code and the doc comment of `upload` to use the meaning the value really has, so future readers stop misreading it. Behaviour must not change: the same values must still reach both upload routes.

Right now the value that picks the upload bucket or category is carried around as `chartId`. In the file-name-based entry point it is a local variable set to "chat" and passed straight through. In `upload(path, filePath, uploadBack)` it defaults to "chat". When the cleaned path has a non-empty first segment, it is replaced by that segment, and the path is cut down to the remainder. From there it goes through `uploadDirectOrServer`, `putObjectDirect` and `fallbackToServer` into `uploadToServer`. It ends up in two places: as the first argument of `prepareDirectUpload`, and as the value after `type=` in the server upload URL.

The problem is only the name. "chartId" says nothing of what the value is. Where it leaves the class, the server route already calls it `type`. The Javadoc on `upload` repeats the same term, so even the documentation points the wrong way. Anyone tracing why a file lands under "chat" has to work out that "chartId" means the upload type.

I'll rename it to `type` everywhere in this class. That covers the local in `upload`, the parameters of `uploadDirectOrServer`, `putObjectDirect`, `fallbackToServer` and `uploadToServer`, every call site between them, the lambda passed to `postAfterQuiet`, and the Javadoc wording. In the file-name-based method the one-use local adds nothing once it would just say `type = "chat"`. I'll pass the "chat" literal directly instead. Another option would be a shared constant for the default, since "chat" now appears as a literal in two places. For a rename I'd rather not add anything new, so I'll keep the literals. `type` also matches the query parameter name, so the URL building reads naturally.

Nothing about behaviour may move. The parsing rules in `upload` stay as they are. A leading slash is stripped before the search. Only an `index > 0` split changes the type. A path with no slash after the first segment, or an empty path, keeps "chat" and the path unchanged. The fallback reasons, the timer logic around `completed`, and the guarded callback are untouched. The lambda captures `type` instead of `chartId`, and the variable is still effectively final in `uploadDirectOrServer`, so the capture still compiles. In `upload`, `type` is reassigned, but it is passed as an argument rather than captured there, which is the same situation as before.

Since the renamed methods are private and only one file changes, nothing outside should need updating. The public `upload` signature keeps its parameter names, so callers are unaffected. The `UploadService.prepareDirectUpload` interface keeps its own parameter naming. I'll leave it alone, but it's worth a quick look to confirm its first parameter is the type and not something else.

A test should fix the behaviour the rename must preserve. `upload("/chat/a/b.jpg", …)` must send type "chat" and path "/a/b.jpg" to both the prepare call and the fallback URL. A path like "/b.jpg" or an empty path must keep type "chat" with the path unchanged. The file-name entry point must always use "chat". The fallback URL must contain `type=<value>&path=<path>` exactly as before.